Colors in the UI code are written as raw integers such as -1 and 0. A reader has to work out that these mean white and transparent. The white text color for unselected rows in the speed chooser should be written in a way anyone can read at a glance, with rendering left unchanged.

In the adapter's bind step, a row counts as selected when its position equals the seekbar progress. Selected rows get -16736278 as their text color and the rest get -1. That -1 is the ARGB int 0xFFFFFFFF, which is opaque white. Color.WHITE is that exact value, so switching to the named constant changes nothing at runtime. It only needs an import of android.graphics.Color. Other files are getting the same cleanup: -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT.

I'm keeping the selected color -16736278 as it is. No android.graphics.Color constant obviously matches it. A named color resource or a hex literal would be cleaner, but that is a separate decision. Mixing it in here would blur a change meant to be purely cosmetic. There is no new behavior to test. At most, a check can confirm that unselected rows still render white text.